The document DAO's draft handling, payload saving and server-id swap have no automated coverage. Tests cannot register their own SQLite database for a database ID. We want this DAO to run against a test database under Robolectric, so regressions in draft ids and id changes are caught.

Today DmsDao keeps what DbSelector.get( model.getDbID() ) returns in a local typed as DbSelector, in two places. One is the query that computes the next draft id as coalesce(min(id),0)-1. The other is the update that ends in "where id = ?". The database lookup is being reworked so that get hands back the per-database context object, a DbContext, rather than a selector. The selector then stays a registry that a test subclass can fill with a context it initialized itself. So both locals have to be declared as DbContext. I keep the variable name selector and the createSelect/createStatement calls as they are, to keep the change narrow. Other DAOs that declare DbSelector locals probably need the same fix and still need a look.

The test should pin down several things. The first two drafts in an empty table get -1 and -2. Saving a payload to -1 marks it done and reads the same bytes back. Changing -1 to 42 keeps the title. A second change from -1 touches no row and reports an error.